The Strongbox block holds only a single item stack, which makes it nearly useless as storage: players who open it see a chest-style screen but can keep only one stack. The Strongbox should instead offer a full row of nine slots. Players should see it as a one-row chest, and automation such as hoppers and pipes should be able to reach every slot from any side. The block's emptiness check and its saved contents need to stay correct with the larger inventory.

Right now the block entity allocates its `stacks` list with a size of 1. For its menu it calls the `ChestContainer.func_216992_a` factory with this inventory. That factory is probably the three-row generic chest layout, and it assumes a 27-slot backing inventory, which does not fit a one-stack list at all. The storage is too small, and the screen is not built for the inventory it sits on.

I'll make the backing list nine slots long and build the container directly. I'll call the `ChestContainer` constructor with `ContainerType.field_221507_a` and a row count of 1. I'm assuming that type is the one-row generic chest type, and I need to confirm it maps to the 9x1 layout, because that's what fixes the mismatch between rows and slots. The alternative the code hints at is to keep the factory and grow the list to 27. That would go beyond "a row of nine" and produce a bigger chest than intended, so I'm choosing the explicit one-row construction. I have to add the `ContainerType` import for this.

The side access in `func_180463_a` already builds its range from `func_70302_i_()`, so it covers all nine slots without changes once the size method reports the list size. I should check that `func_70302_i_` really returns `stacks.size()` and isn't a hard-coded 1. The same applies to the emptiness check `func_191420_l`: it has to scan every slot, not index 0. Saved data from the old single-slot version should still load, because `ItemStackHelper` reads slots by index into the larger list, though that needs a look. The Javadoc and comments that mention a single slot need updating too. Tests should confirm that the container has nine block slots, that every side exposes indices 0 through 8, that emptiness becomes false when any one slot is filled, and that the contents survive a save and reload.